TypeSearchJob and the other coroutine bodies in the inventory screens extend and call coroutine types through short, unclear names such as B2.Continuation, D2.SuspendLambda, L2.Function2, W2.CoroutineScope, and a factory method called d. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should read as ordinary Kotlin coroutine lambdas, with unchanged behaviour.

Right now TypeSearchJob extends SuspendLambda from D2 and implements a raw Function2 from L2. Its factory is named d and takes the continuation first and the scope second. invoke casts its arguments to W2.CoroutineScope and B2.Continuation, calls d to get a fresh instance, then runs invokeSuspend(Unit) on that instance. So the running instance is never the receiver, which the existing comment already says. The problem is only the names. The work is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The factory becomes create(Object, Continuation), matching the standard order, and the interface is typed Function2<Object, Object, Object> so invoke's signature lines up.

I am renaming rather than wrapping or leaving d as an alias, because @Override has to bind to the real create on SuspendLambda. A leftover d would be dead code. Since the argument order flips, the call inside invoke has to pass the scope first and the continuation second. The same migration runs through RefreshSuspendLambda, both RefreshCoroutine classes, ReloadCoroutine and ImportBackupTask, and in both RefreshCoroutine classes and ReloadCoroutine k and n also become invoke and invokeSuspend. Other callers of d, k or n probably still need a look. A test should check that invoke returns Unit and that the typed name fills selectedType only when nothing is selected yet.